On the data-clear screen, tapping "清空" shows the confirmation as a plain box of content rather than a real dialog. It has no title, and tapping outside it or pressing back does not close it. It should behave like the app's other confirmation dialogs, with a title, the message, and confirm and cancel buttons, and it should close properly. Confirming must still clear all data and then continue.

In `DataClearSection`, when the `dialog` state is true, the code opens a generic node named "Dialog". It draws `MessageContent(1)`, then a `SettingsContent` that wraps `StateSetter(dialog, 9)`, then the "确认" `PrimaryButton` with `ClickAction2(vm, dialog, onDone, 1)`, and closes the node. Nothing handles a dismiss request, so tapping outside or pressing back cannot close it. There is also no title, and the buttons sit in the body instead of in the dialog's button positions. The fix is to use the existing `outline.Ui.dialog` helper. It takes a dismiss action, a slot I leave null, a title (`MessageContent(0)`, probably the heading), the text (`MessageContent(1)`), a confirm slot and a dismiss slot.

I make one `StateSetter(dialog, 9)` and use it both as the dismiss request and inside the cancel `SettingsContent`, so both ways of closing do the same thing. The confirm button has to go inside a slot lambda of type `p3.e_2`. That lambda must build the button with the `slotComposer` it receives, not the outer `c`, and must return `c3.m_2.a`. `ClickAction2` stays unchanged, so confirming still runs the clear and then `onDone`. A test should check three things. Confirming clears the data and calls `onDone`. Dismissing from outside sets `dialog` back to false, and so does the cancel button. The title and message both appear.